When a MIMB model is imported into a glossary, the content-preparation step can now fail with an MIRException, and that failure has to come out of the operation the same way IO and XML parse failures already do: as a ServiceException that carries the original message and cause. Nothing should escape unhandled or come back as a bare MIRException.

In ImportMIMBIntoGlossary, the method prepareContentFiles declares IOException, SAXException, ServiceException and the authentication and authorization exceptions. The caller catches IOException and SAXException and wraps each in a ServiceException using exc.getMessage() and the exception as cause. Code reached from prepareContentFiles probably now throws the checked MIRException, perhaps through new SDK or model calls elsewhere in this change. Until it is handled, this file will not compile.

I will add MIRException to the method's throws clause and import MITI.MIRException. In the caller I will add a matching catch that wraps it the same way as the other two, so callers still see only ServiceException. I do not want to swallow the error or wrap it deeper inside prepareContentFiles, because one wrapping point keeps the error handling uniform. A test should force an MIRException during preparation and check that a ServiceException comes out with the same message and with the MIRException as its cause.